The internal enum `VideoEvent` has a misleading name. It lists tracker pixel types such as impression, reward click, reward impression, skip and ad reward, and several of these are not video playback events at all. The enum should be renamed so its name says what it is: the kind of tracking event that gets saved and mapped to tracking URLs. Behavior must not change.

Today `QuartileEvent` pairs each `PlaybackEvent` (START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE) with a `VideoEvent` constant and exposes it as the public field `videoEvent`. AdViewModel reads that field in onPlaying and passes it to the ad event repository. `VideoEvent` is used more widely: AdEventRepository and its implementation, the AdvertisingEvent model, ManifestService's impression filter, `getTrackingUrls`, AppSheetTarget, ClaimRewardViewModel, TormeraSDK and NetworkSyncTest. The name suggests playback only, yet it also carries reward and impression events. I want a pure rename to `TrackingEvent`, with the constant names kept exactly as they are.

In `QuartileEvent` I rename the field to `trackingEvent` and update the constructor parameter to match. The field is public on a public Java enum, so external users who read `videoEvent` would break. That probably matters little, because the type it returns is internal, but the call sites still need a look. The repository maps stored rows back to enum values through `lowercaseName`, so constant names must stay unchanged or persisted events would be dropped. The existing NetworkSyncTest, once updated to the new name, covers the save path, and a compile of all call sites covers the rest.